In the camera setting value screen, selecting another value and then going back to the original leaves a stale value recorded as the new setting, even though the camera got the original. Also, device rotation during a camera update is never applied afterwards. Both should match what actually happened.

In onItemClick every selection is already sent to the camera through setDevidePropValue, but mNewValue is only updated when selectedValue differs from mProperty.currentValue. If the user picks B and then returns to A (the current value), the camera receives A but mNewValue still holds B. Since OK does not resend, whatever reads mNewValue would be wrong. The fix is to record selectedValue every time. Dropping the comparison is better than resetting mNewValue on a match, because mNewValue should simply mirror the last value sent.

Separately, when a camera result arrives the handler calls setOnExec(false) to clear the lock, but a rotation received while locked probably went unapplied. I'll call setOrientation(rotation) right after unlocking so the layout catches up. I still need to check where rotation is stored and that setOrientation is harmless when the orientation hasn't changed. A test should select B, then A, press OK and expect A, and should rotate the device mid-update and expect the new orientation once the result comes back.